When the HR "All in One Report" screen is recreated from its saved state with no login present, its Attendance, Late and Early Going views do not come back properly. This happens, for example, when the process has ended after a log-off. Those views depend on the employee and the data service, and both are left unset without a login. The report should still rebuild each view and show the selected employee's name, so that restoring the screen does not break. A test should cover this.

Today HRAttendanceFragment, HRLateFragment and HREarlyGoingFragment set service, employee and deviationRequest in onCreate only inside the Login.getSingleton() != null branch. The comments in the attendance and early-going fragments already say that onCreateView dereferences employee. So a restore without a login leaves employee null and breaks the view. The service and the employee do not depend on the login at all: the service is built from the activity, and the employee comes from the fragment's arguments, which survive recreation. I will move those two assignments out of the branch. Only deviationRequest really needs the login, so it stays inside. A null status is not equal to NO, so deviation handling stays enabled, which the existing comments already describe. The alternative would be to demand a login or bail out in onCreateView, but that would throw away a screen that can be rebuilt from what it already holds. The comments also have to be narrowed to describe only the deviation setting.

The test extends allInOneReport in HrTest. After the existing checks, it dismisses the open dialog and then, for each of Attendance, Late and Early Going, selects that navigation item and waits for the report to load. It records the step fragment, recreates the activity without a login, and asserts two things: the restored step has the same class, and its texts contain "Asha Rao". Then it recreates with a login before the next view. There is one catch: a screen recreated without a login probably lists only four drawer entries, and one of the entries the test checks further down fails the drawer's layout. To keep the report's entry within those four, I will first store "hr_all_in_one_report" under FavouriteActivity.OLMS_FAVOURITE in the default shared preferences.